The transports screen's view model exposes four paged lists under the names stops, routes, status and alerts. In fact each list holds the transports of one type (bus, microbus, trolleybus, metro), each with its stops. The names mislead anyone wiring the screen's tabs and make the wrong list easy to bind. Each list should be named for the transport type it holds. The docs should also explain why the fourth list uses one number for its source and a different one for its flow.

Today the view model builds four TransportsPagingFlow instances. Each wraps a Pager with PagingConfig(20) and a TransportsPagingSourceFactory for type index 0, 2, 3 or 1, and each is cached in viewModelScope plus Dispatchers.Default. The properties are called stopsFlow, routesFlow, statusFlow and alertsFlow, which says nothing about content: stopsFlow is type 0, alertsFlow is type 1, routesFlow is type 2 and statusFlow is the fourth. I am renaming them by ordinal (first to fourth type) so the name follows the index given to the source factory. I am not naming them after vehicles, because the mapping from type to vehicle lives in that index and could change.

The odd case is the fourth list. It gives 3 to the factory but 4 to TransportsPagingFlow, and the current comment only points out the mismatch. My understanding is that SwitchingFlow treats mode 3 as the one-transport flow and maps the fourth list under any other mode, which I still want to confirm there. So "fixing" the mismatch by passing 3 to both would route the fourth list into the one-transport path. I will keep the numbers and document the reason instead. The page size, caching scope and dispatcher stay exactly as they are.

Every collector of the old property names has to move to the new ones: the screen code and probably its tests. This sits beside the work that gives the transport, passing-routes and tracking view models their load, show and track entry points. A test should check that each renamed property pages the transports of its own index. It should also check that the fourth list really yields fourth-type items rather than the one-transport flow.